When a native string cannot be decoded as UTF-8, the OGC feature service info wrapper builds its ArcGISRuntimeException from the error's message rather than its code value. Other wrappers are in the same state. All of them should report UNSUPPORTED_ENCODING the same way, as the error's code value.

Two accessors in CoreOGCFeatureServiceInfo turn a byte buffer from native code into a String with the "UTF-8" charset. In the UnsupportedEncodingException branch they pass ErrorCodes.UNSUPPORTED_ENCODING.getMessage() as the first argument to the ArcGISRuntimeException constructor. That first argument is probably meant to be the error code. Callers that inspect the code then see the wrong thing, or the call does not match the constructor at all. Other wrappers use getValue() in the same spot, so I am switching both call sites here to getValue(). I am keeping the same error domain, the null arguments and the chained cause. I am not changing the constructor to fit the old call, because many other call sites already use the code value.

The same mismatch shows up in other wrappers and needs the same fix. The OGC service, collection table and collection info wrappers also use getMessage(). The geotrigger notification wrapper does the same with ENCODING_FAILURE. Some wrappers reference ErrorMessages or ErrorCode instead of ErrorCodes, and I am pointing all of them at ErrorCodes.getValue(). This branch is effectively unreachable, because every Java platform must support UTF-8. A test can mainly check that these classes compile and, if the decode can be forced to fail, that the thrown exception carries the UNSUPPORTED_ENCODING code value.